The reader's pagination and read-aloud code is built on two small model classes whose names say nothing about what they hold. One is named after comic recommendations but records where a laid-out page starts: a paragraph index and a column index. The other is named as a recommendation item but holds a sentence's start and end character positions. Anyone reading the page layout or the page lookup for read-aloud is misled. Please rename both types after what they represent, everywhere they are used, with no change in behaviour or in the JSON the server sends.

In ReaderView the page layout code keeps `chapter.pages` as a list of ComicRecommend objects. When a chapter has no pages yet, it seeds the list with one entry at paragraph 0, column 0. After filling a page, if the chapter is not paid, not share-locked and not a trial read, and the page is full and is the last one, it appends another entry marking where the next page begins. The read-aloud page lookup walks those same entries and compares them against a sentence taken from `chapter.sentences`, which has type RecommendItem. The Javadoc on each class already says what it really is: "Where a laid-out page starts" for one and "A sentence of a paragraph: its start and end character index" for the other. The names just don't match.

The cause is a naming problem, not a logic bug. I also want to rename the classes themselves. Adding comments at each use site, or introducing subclasses, would leave the misleading names in the type system, and they would keep spreading through field declarations. I'll call them PageStart and SentenceRange, since those names match the existing doc comments.

Other code has to change too. The class declarations are the obvious part. Chapter declares `sentences` as a list of lists of the sentence type and `pages` as a list of the page type. SpeakingProgress holds a `range` of the sentence type. ComicChapter also declares `relatedItems` and `recommendGroups` with these types. Those field names in ComicChapter are probably remnants of the same confusion, but renaming fields there is outside the scope of this change. Changing them could touch serialization or other callers, so I only update their types. In ReaderView I change the two imports, the seeded page, the local at `chapter.pages.get(pageIndex)`, the appended `newPage`, and the loop variable and sentence local in the lookup.

The JSON contract must not move. The sentence class maps its fields through `@JSONField(name = "start")` and `@JSONField(name = "end")`, and Chapter maps `sentences` by annotated name. fastjson binds by those names, not by class name, so renaming the class should not affect parsing. `pages` is marked serialize = false and deserialize = false, so it is pure layout state. Both classes are Serializable, though, and I still need to check whether any instance is ever written out through Java serialization. If one is, a stored form would carry the old class name. Because the classes are referenced by name, I also need to check for reflection, ProGuard keep rules, or string references to them elsewhere in the project.

There are no behavioural edge cases to preserve beyond keeping every line of logic identical. That includes the condition `pageIndex >= chapter.pages.size() - 1` with its trial-read check, the `pageIndex == -1` fallback to the last page, and the lookup comparisons on `paragraphIndex`. The lookup returns `i1-1` when a page's paragraph passes the sentence's paragraph. I'll keep it exactly as it is, including the documented behaviour that a sentence crossing a page break maps to the page where it starts.

A test should pin down the lookup. Given page starts at (0,0), (3,40) and (7,12), a sentence starting at paragraph 3, column 55 should map to page 1. A second test should parse a chapter JSON with `sentences` and check that start and end are filled in. A full build confirms that no references to the old names remain.